The view binding for the warehouse record screen calls a helper named only `f` to look up its recycler view, top bar and submit text view. Nobody can tell what that call does or whether it is the right one. The lookups should use the clearly named required-view-with-type call, consistent with the other screens.

Today the binding constructor assigns `recyclerView`, `topBar` and `submitTv` through `Utils.f(source, id, "field '…'", SomeView.class)`. The name `f` is unclear. From its arguments it is probably a required lookup that casts to the given class and names the field on failure. Elsewhere the same calls sit beside `Utils.findRequiredView`, and a sibling uses `Utils.c` next to it, so these short helpers are probably meant to be `findRequiredViewAsType` and `castView`. I'll switch to the descriptive name and keep every argument as it is: the source view, the id, the field description and the target class. The expected behaviour is unchanged, and the failure message still names the field.

The same rename has to go through the other binding classes so nothing still depends on the short names. A binding test should check that all three fields are non-null with the right types once bound to the real layout.